ModeSelectionHandler does not line up with the callback contract the rest of the UI code now uses for one-argument callbacks. It also imports KeyboardActionScope from an unclear package and cancels the previous search job through an unclear method name. The handler should plug in like its sibling callbacks, and both the search-query variant and the keyboard-action variant should keep working.

Today ModeSelectionHandler implements h3.Function1 and does its work in invoke. Variant 0 updates a search query, and variant 1 handles a keyboard action. Before starting new work for a ChatChannelType, it removes the old Job from the map and calls job.a(null). Other classes are moving to the same contract: single-argument callbacks implement h3.c_2 with j, zero-argument ones h3.a with a, and two-argument ones h3.e_2 with h. So this handler probably no longer fits where callers pass it.

I'll switch the interface to h3.c_2 and rename invoke to j, keeping the switch body as it is. I'll call the clearly named job.cancel(null) instead of a(null). I'll also import KeyboardActionScope from androidx.compose.foundation.text. The enabled, handler and state fields stay untouched. Other Function1 users still need checking. A test should confirm that a repeated query for the same channel type cancels the prior job exactly once, and that an unknown variant still falls through as before.